Two problems in FontPack. First, font loading can leave glyphs damaged. When a read from the font resource hands back fewer bytes than were asked for, the loader goes on as if the buffer were full. Glyph characters and bitmaps then come out partly empty, and later records are read from the wrong offsets. A short or cut-off file is not reliably reported as a failed load. Second, text wrapping drops characters. When a word overflows the line width and is cut, the character at the cut point goes missing. Wrapping should keep every visible character, and loading should either get every byte or fail.

The loader reads each glyph's two character bytes and then its bitmap with plain InputStream.read calls. It only treats -1 as failure. A read may legally return fewer bytes than requested, and resource streams, probably including those from jar entries, sometimes do. The rest of the buffer then stays zero and the stream position drifts from the record layout. I will wrap the resource stream in a DataInputStream and use readFully for both reads. readFully loops until the range is filled and throws EOFException on a premature end. That exception should land in the existing try block's failure path, but I still need to check the catch. I could write my own fill loop, but readFully already handles this. The bytesRead variable may then be unused, so I should check whether it still needs to be declared. The header's single-byte reads with is.read() can stay as they are.

In the wrapping loop, lineStart is always set to lineEnd + 1. That is right when lineEnd is a space or a newline. When the line was cut in the middle of a word at the overflow point, it skips one real character. I will advance past lineEnd only if that character is ' ' or '\n'. Otherwise the next line starts at lineEnd itself. Following spaces are still skipped.

Tests should load a font through a stream that returns one byte per read and compare the result against a normal load. A truncated file should fail to load. For wrapping, a long unbroken word should rejoin exactly from its wrapped pieces, and space-separated and newline-separated input should wrap the same as before.